The airport pickup location type has no readable label in the supplier details. For pay-local packages, the supplier codes SHTL, CNTR and TERM should read as shuttle, in-terminal counter and terminal. Other packages should use the supplier's own location-type description. Unknown or empty types should show nothing, so users see a clear pickup description instead of a raw code or a crash.

The formatter already turns booking data into display strings using `Context` and resources, so a location-type helper belongs there. The input is a supplier code, which may be null or empty. Pay-local packages use a fixed set of airport types, so I map SHTL, CNTR and TERM case-insensitively to the three `androidp_preload_PLloctypeDesc_` strings from the handset `R`. Any other pay-local code gives "". Non-pay-local types form an open set whose descriptions are keyed as "androidp_preload_locTypeDesc_" plus the type. A fixed switch cannot cover that set, so I look the key up with `getIdentifier`.

`getIdentifier` returns 0 for a missing name, and I must check that before calling `getString`, or it throws. Null or empty input returns "" early. Callers in the supplier tab probably still need wiring and a look. Tests should pin down each pay-local code in mixed case, an unknown pay-local code, a known and an unknown non-pay-local type, and null or empty input.